When loading a saved game from the cloud fails on the main menu, the app stays stuck: the progress bar keeps showing and the menu behaves as if a load were still running. A failed load should leave the player idle on the main menu. Separately, a toolbar that was hidden instantly gets made visible again while fully transparent, so it silently catches taps.

The game-event handler acts on LOAD_SNAPSHOT_COMPLETE by calling onSnapshotLoaded, but its chain of branches has no branch for LOAD_SNAPSHOT_FAILED. When a load fails while baseState is MAIN, transitionState stays SNAPSHOT_LOAD and the progress bar stays up. The snapshot task is also being tightened. An IOException while reading now becomes status 4002, and every non-zero status now posts the failure event, not only 4000, 4002 and 4005. So failures will reach this handler more often. I handle the failure only when we are on MAIN in SNAPSHOT_LOAD, because that is the state the load started from. There I hide the progress bar and reset transitionState to NONE. Any other state probably belongs to a different flow, so I leave it alone.

For the toolbar, the method ends by calling setVisibility(VISIBLE) unconditionally. That undoes an instant hide made earlier in the same method, which leaves an invisible toolbar at alpha 0 that still takes taps. Gating the call on getAlpha() > 0 keeps the hidden toolbar gone without touching the animated case. Tests should cover two things. A failed load must return the main menu to idle with no progress bar. A toolbar hidden instantly must stay non-visible.